The fragments inflate their layouts and read their strings through raw numeric resource IDs, such as 2131492985 in FragmentMasterContractSuccess. Those numbers are unreadable and can silently point at the wrong resource whenever resource IDs get reassigned. Every such call should refer to its resource by name.

FragmentMasterContractSuccess.onCreateView passes the literal 2131492985 to DataBindingUtil.inflate and casts the result to FragmentMasterContractSuccessBinding. Nothing in the number says which layout it means, and nothing ties it to the binding class. The aapt-generated R class gives each resource an ID that can shift between builds, so a hardcoded integer is fragile. The right reference here is R.layout.fragment_master_contract_success, which matches the binding name. I'll add the import for am.ardshin.mobile.modern.R because this package lives under ui.fragment.other.mastercontract and can't see R unqualified.

The same literal-ID pattern appears across many fragments: inflate calls, super constructor layout arguments like FragmentSubSettings', and getString calls. I'll sweep all of them together and give each file the import where it's missing. For each literal, the name I choose has to resolve to the same resource the number did now. Where the layout name doesn't follow the binding name, as with DahkBinding and dialog_dahk, I'll confirm it against the generated R. A build plus a quick smoke test that each screen inflates without a ClassCastException should settle it.